The browse screen's fragment and view model are still called AudioBrowseFragment and AudioViewModel, but the log output already names the screen "BeldaTixFragment". The code names should match the screen so that logs and source point at the same thing. The rename has to cover every helper that holds the fragment or view model, including the album scroll listener, with no change in behaviour.

AlbumScrollListener keeps a reference to the browse fragment. When the scrolled position reaches getItemCount() - 4 or later, and the fragment's contentType is ALBUMS, it asks the view model to loadNextPage(). If albumAdapter is uninitialized, it throws. I only need to change the types it names, from AudioBrowseFragment to BeldaTixFragment and from AudioViewModel to BeldaTixViewModel. That covers the field, the constructor parameter, the local variable and the ContentType enum reference. The threshold, the uninitialized-property checks and the loadNextPage call stay exactly as they are. I'm keeping the local variable names such as audioBrowseFragment to keep the change small. Renaming them too would only add noise.

This is a mechanical rename, so every lambda that holds the fragment has to move in the same step, or the build breaks. That includes HeaderCountUpdater, AlbumListObserver, AlbumSelectHandler, CategorySelectListener and TrackSelectHandler, plus the fragment and view model classes themselves. I need to check the nested types that are referenced as members, namely ContentType, ContentType2, BrowseMode and CategoryEntry, so they resolve under the new outer names. I also need to check static helpers like applyFilter$default. No test logic changes. A compile plus the existing paging behaviour is enough: scrolling within the last four album items should still request the next page only while albums are shown.